When the track list, genre grid or artist grid fills in, every card appears at the same instant. That feels abrupt, especially when switching tabs or opening a genre or artist. I'd like the cards to animate in one after another in a short staggered cascade, the same way across all lists, without changing what is listed or how tapping works. While touching this screen, the naming should also be consistent: the bottom player should be called the mini player, "drilled in" should read as a plain view-model property, and the activity's call into the root screen should use matching argument names.

Today `AdaptiveList` is the one generic lazy grid behind the Browse, Search, Genres and Artists content. It calls `itemsIndexed` with keys from `keyOf`, but it throws the index away and renders `content(item)` directly, so every card shows up at once. Because every list goes through this single helper, it is the natural place to add an entrance effect. The item's index is already there for computing a per-item delay. I'm putting the effect in a shared theme modifier, `appearStaggered(index)`, and wrapping each item's content in a `Box` that carries it. The content slot is a plain composable lambda with no modifier parameter, so I can't reach into `TrackCard` or the genre and artist cards without changing every one of them. A wrapper at the list level covers all three kinds of item uniformly. The keys stay exactly as they are, so the runtime requirement that keys be unique is unaffected.

The edge cases live mostly in the modifier. On a long list the delay grows with the index, so the helper probably needs to cap it. Otherwise items far down the list would wait visibly long once scrolled to. Lazy items also leave composition when they scroll away and are recomposed when they come back, so I need to check whether the helper replays the animation then. The extra `Box` should not change sizing inside the grid cells, but that is worth a visual check on wide layouts too.

The other changes are renames. `NowPlayingBar` becomes `MiniPlayer`. `isDrilledIn()` becomes a property on `MainViewModel`, and its two call sites here change with it. The activity's arguments to `SonavaRoot` become `widthSizeClass`, `playAll` and `controllerProvider`, probably to match the root's parameters. A test should check that item keys remain unique and that the back button still appears when a genre or artist is open.